Toast calls in the image-pick result handling pass a bare integer literal as the duration, and one call even carries a comment explaining that 1 means long. This happens both in the support-update flow and in the unassigned-task update flow. The code should state its durations by name so it reads clearly without that comment. Users must still see the same long-duration messages, "Something went wrong" and "You haven't picked Image", in the same situations.

In the ResultDispatcher callback, the branches for supportUpdateActivity and supportUpdateUnassignedTaskActivity each show Toasts in three places. One is the catch block after handling a picked image. The other two are the "no image picked" path and its own catch. Every one of these passes the literal 1 as the duration. A comment above the first call says that 1 is Toast.LENGTH_LONG, which shows the literal doesn't explain itself. I'll replace each literal with Toast.LENGTH_LONG and drop the comment. That constant is exactly what the comment describes, so the toasts still show for the long duration. I'm not adding a helper or a shared constant. The framework already provides the name, and a wrapper around six calls in two mirrored branches would make the code harder to read, not easier.

The same clean-up is happening in MultiActionClickListener, where a Snackbar used the literal 0 with a comment calling it LENGTH_SHORT. That one becomes Snackbar.LENGTH_LONG, which is the value 0 already had, so it is not a change in behaviour. It is just renaming, but it lives in another file, so I'll treat it as a separate decision from this file. Other Toast or Snackbar calls in the project probably still use bare literals and need a look, but I won't change them here. For this file, a test would check that after a cancelled pick or a failure in either activity's branch, the expected message appears with the long duration. The messages and conditions themselves stay unchanged.